The Baidu content feed adapter depends on an image loader with an unclear name and on an item binding method that the feed item view no longer offers. Each feed row should show its item's picture, title and source, with ads labelled as ads.

Right now `CpuFeedAdapter` builds an `f.b.a_2` from the context and hands it to `nativeCPUView.setItemData(item, imageLoader)` for each row. The name `a_2` says nothing about what the class does. `NativeCPUView` now binds through `setData(IBasicCPUData, AdImageLoader)`. That method sets the title, shows "广告" as the source when the item type is "ad" and the author otherwise, clears the old picture, and asks the loader to display the thumb URL. The adapter has to match it: the `imageLoader` field and its construction become `AdImageLoader`, and the bind call becomes `setData`. Renaming the view's method back would break the shared naming. Other adapters, such as the one in `RubWifiManageActivity`, are moving to `setData` as well.

Nothing else in `getView` changes, including the impression call after the view is added. A test should bind an ad item and a non-ad item and check three things: the title, the source text ("广告" versus the author), and that the loader is asked for the item's thumb URL. It should also rebind a recycled row and confirm the previous picture is cleared first.